When a researcher's GPS fix lands exactly on the mission location, the distance calculation can return NaN instead of zero. Check-in is then refused with the distance error, even though the researcher is standing at the spot. Standing on the point should count as zero distance.

The distance function in DistanceManager uses the spherical law of cosines. It builds the cosine of the angular distance from sines and cosines of the two latitudes and the longitude difference, then passes it to acos. When the two points are identical, floating-point rounding can push that sum slightly above 1. acos then returns NaN, and the NaN carries through the degree, mile, kilometre and metre conversions. Any comparison of NaN with a distance limit is false, so the caller probably treats the researcher as out of range.

I will cap the value at 1.0 just before acos, and reword the comment to say so. Switching to the haversine formula is another option, but it would rework the whole computation to fix one boundary case. Capping only the upper side is enough here, because the failing case is coincident points; the -1 side would only matter for antipodal points. The test should check in with the GPS exactly at the mission coordinates (an offset of zero) from a latitude where the rounding actually exceeds 1, and confirm the check-in is sent.